The date helper carries more than callers need: its format pattern is public though nothing outside should depend on it, and its comparison quietly swallows misuse such as null input. As in the other model and fragment cleanups, the surface should shrink and failures should show instead of hiding.

Today DateUtil exposes DATE_FORMAT publicly, and isBeforeDate builds a strict (non-lenient) SimpleDateFormat and returns false for both ParseException and NullPointerException. So a null argument looks like "not before" rather than a caller bug. This follows the same defensive style I am removing elsewhere, for example the null guards in BaseFragment. I will make DATE_FORMAT private, drop the NullPointerException catch, and drop setLenient(false). Before this compiles cleanly, I still need to check whether any other class reads DateUtil.DATE_FORMAT.

The behaviour change needs stating plainly. A null date or compareDate now throws instead of returning false. With lenient parsing, a numerically malformed string such as an out-of-range month probably rolls over into a real date instead of failing. Only truly unparseable text still returns false. Callers probably pass strings produced by getDate, but that still needs a look. A test should pin down that an earlier date gives true, equal dates give false, unparseable text gives false, and null now throws.